Each card in the device screen's list builds its own layout inline. It shows the display name (with the device name appended when there is one), an "online"/"offline" caption, the last activity and the position age. The card should instead show the shared device info row, with an online dot, user, device name, last activity and position age. That way the list matches the device presentation used elsewhere and stays consistent when the row changes.

Right now DeviceListContent kind 0 renders one card per device of first. The card is clickable and sets second to the device. Its body is an inline lambda that writes the display name joined to deviceName with a middle dot, then an online/offline caption from geraet.online. It adds a zuletztAktiv caption when that is non-null and a DateZones.formatAge caption of position.alterSekunden when a position exists. That duplicates what DeviceInfoComposable kind 1 is meant to draw: online dot, user, device name, last activity and position age. The two copies can drift apart, and the list shows plain "online"/"offline" text rather than the dot.

I will keep the card and its clickable modifier as they are, along with the onClick that sets selection. Only the card's content changes to a DeviceInfoComposable(1) with device set to geraet. I am not changing the composable's signature. I also need to check that kind 1 handles the same null cases the inline code guarded: a missing deviceName, a null online value, zuletztAktiv and position. The class comment should describe the row rather than the old fields. A test should pin down that clicking a card still selects its device, and that a device with no position or no last activity still renders without error.